Across the merge, cog, observer and engine classes, many spots build a message with new StringBuilder and then throw it away without logging or returning it. These are leftover debug statements. They waste allocations on busy paths such as merges and sync callbacks, and they clutter the code. They should go, with behaviour left unchanged.

In GroupspacesMerge, the interval loop builds "current Shares found interval" and "current Shares adding interval" strings, and append() builds "append result is" just before it returns. None of these results is assigned, logged or passed anywhere. The same pattern appears in AlbumsMerge, CountCog, PlaylistCog, AlbumCog, OsgConfiguration, the observers and Engine. CountCog and DownloadQueue also have bare toString() calls on a count and an exception. Each one only allocates memory or calls toString(). I could send them to a real logger, but nothing reads them now, and logging on every merge or sync callback would be noise. Deleting them is the simpler choice.

The one risk is a toString() that has side effects. That probably does not apply to these model classes, but Count, Album, Playlist and TimeInterval are worth a quick look. In CountCog the else branch is left empty, so I remove it entirely. The catch in DownloadQueue ends up empty, which is acceptable for now. Existing merge tests should pass unchanged, including append()'s return value and foundNewItems.